Some local variables in the video player controller have names that say nothing about what they hold, such as `q2` and `task2`. Anyone reading the position-saving path or the index-move path has to trace back to learn what each one is. They should get descriptive names, with no change in behaviour.

In `VideoPlayerController`, the block that records playback state builds a `SendItemTable` into a local named `q2`. Depending on the status, it then calls `enqueueVideoPosition` and `insertItem` on it. Further down, the index-change path stores the result of `task.moveTo(index)` in `task2`. It then touches `musicTitle`, zeroes `currentPosition` and passes it to `notifyVideoChanged`. Neither name tells a reader what the value is. The same kind of renaming is going on across the project: caught exceptions become `e`, `r1` becomes `lineRect`, and so on.

I'll rename `q2` to `sendItems` and `task2` to `movedTask`, updating every reference inside their scopes. This is a pure rename, with no restructuring. That keeps it easy to review. The odd bare `movedTask?.musicTitle` expression stays as it is, because removing it is a separate question from naming. The null-safe calls stay as they are too, since `moveTo` can return null. Before renaming, I need to make sure neither new name shadows anything already in scope in those blocks. No new tests are needed. Existing tests covering status 1 and 2 queuing and index moves should pass unchanged.